Screens across the app drive their ErrorLayout with bare integers: setErrorType(1), (2), (3), (4). Anyone reading the code has to remember which number means loading, network failure, empty list or hidden, and a wrong digit compiles without complaint. This comment-details screen and several other list screens all do this. I want every call to say which state it means in words, using the named states ErrorLayout already exposes, with no change to what users see.

Today this activity sets the error layout to 2 when the view is built and to 1 when a request fails while the adapter is empty. It sets 3 with the message "暂无评论" when the first page comes back empty. The handler's -1 and -3 cases set 4 once data is shown or a load ends. The meaning lives only in the reader's memory and the surrounding comments. The surrounding comments and control flow show what each number stands for: 2 is the loading state, 1 is network error, 3 is no data, and 4 is hidden. ErrorLayout has named constants for these: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT.

The fix is to replace each literal with the matching constant. That keeps the int-based setErrorType signature untouched, so no caller or layout code has to change shape. An enum or separate methods per state would be a larger API change across every screen and isn't needed to get readable call sites. The one thing I must confirm is that each constant's value really equals the literal it replaces. If NODATA were not 3, the empty state would silently break. I'll check the definitions in ErrorLayout before swapping.

The same cleanup belongs in the sibling screens that use the same pattern, including CommentDetailsActivity, SearchSoleUserActivity and HotItemActivity, and probably others. The conditions around each call stay as they are, such as showing the full-screen error only when getDataList() is empty. Because behaviour should be identical, a test should pin down that loading, error, empty and hidden states still render as before. Asserting ErrorLayout's state after a failed first load, an empty first page and a successful page would do it.